The batch title confirmation screen no longer matches the rest of the quote flow. It submits the quote with the user, agency and city identifiers, while the single-model title screen and the message send screen use the salesperson, dealer and agency-name values. It writes the chosen title into the old title field. It also builds the suggested title from series name, model name and price text, not from the guide price, quote price and validity date. This screen should submit and describe quotes the same way as the single-model title screen, so batch-confirmed titles are saved correctly.

Right now `submitTitle` builds a `QuoteSubmitRequest` from `app.userId`, `app.agencyId`, `carModel` and `app.cityId`, and sends the result to `TitleSaveCallback`. In `onClick`, the no button sets `keepTitleFlag` to "1" and submits `carModel` without touching its title. The yes button sets the flag to "0", copies the generated `title` into `carModel.title` and submits. That `title` comes from `AppUtils.getPriceDescription(app, seriesName, modelName, priceText)`. It is shown in `newTitleText`, and the style list is backed by a `CarStyleConfirmAdapter`.

The quote flow is moving to a different set of names. `SetModelTitleActivity` now builds its request from `manId`, `dealerId` and `agencyNames`, writes into `modelDetail.quoteTitle`, and builds its hint with `getPriceDescription(app, guidePrice, quotePrice, abateTime)`. The message send screen uses `manId`, `dealerId`, `quotePrice` and `abateTime` too. If this screen keeps the old identifiers, the old title field and the old description inputs, the batch path drifts away from the single-model path. I align it field for field and keep the overall shape as it is. That means the same request class, the same callback, the same flag values, and the same rule that the displayed string is the submitted string. A mapping layer just for this screen would be a second source of truth for the same request. The list adapter also moves to `BatchTitleAdapter`. I still need to check that its constructor takes `(context, carStyles)` like the current one does.

There are edge cases on both buttons. On the no path, the existing `quoteTitle` must go out exactly as received. On the yes path, the value sent must equal the text in `newTitleText`, so I compute it once and reuse it. If `guidePrice`, `quotePrice` or `abateTime` is empty for a model, the result depends on how `getPriceDescription` handles empty input. That needs a look, because the old inputs were different strings. I should also confirm that the fourth `QuoteSubmitRequest` argument really means `agencyNames`, and that the order `manId, dealerId` matches its parameters. I'll update the comments that name the title field and describe how the title is built.

A test should pin down three things. The submitted request carries `manId`, `dealerId` and `agencyNames`. Tapping yes sends flag "0" and a `quoteTitle` equal to the displayed description built from guide price, quote price and validity date. Tapping no sends flag "1" and leaves `quoteTitle` unchanged.